The LiveData extension helpers `map` and `mapNonNull` name their observer lambda parameter `x`. That name says nothing about what the value is. It should be renamed to something descriptive so the code reads clearly, with no change in behavior.

Both helpers create a `MediatorLiveData` and add the receiver as a source. The observer lambda receives the emitted value as `x`. `map` skips nulls and otherwise sets `result.value` to `block(x)`. `mapNonNull` runs `block` only when the value is non-null, and sets the result only when `block` returns non-null. The logic is correct. The only problem is that `x` hides what the value is: the value emitted by the upstream LiveData. I'll rename it to `sourceValue` in both lambdas.

I could use `it`, but in `mapNonNull` the chained `let` calls already rely on `it`. A named outer parameter keeps the levels distinct and avoids shadowing confusion. This is a local rename only. Signatures, null handling and callers are unchanged, so nothing else should need to change. Any existing tests should still pass as-is, and they should keep covering null skipping and the mapped emission.